When the flow list is limited to a number of lines, the overflow item that stands for the hidden rest shows up as soon as the last allowed line is reached. Items that would still fit on that line get hidden. Every item that fits should be shown, with the overflow only covering the ones that do not.

In the layout loop, after placing an item and subtracting its mock width and spacing from availableSpace, I compute count, the number of items between the current position and the last adapter item. If lineCount has reached maxLineCount and count is not zero, the last adapter item is placed and told count. The check does not look at how much room is left on the line. So on the last allowed line, the overflow follows whatever item is placed first, and the rest of the line stays empty.

I will make the overflow depend on whether the next item would wrap. Only when the line limit is hit and count is non-zero do I fetch the view for pos + 1 from the recycler and measure it with measureChildWithMargins. I then test whether availableSpace minus its measured width, its start and end margins, and the spacing goes below zero. The short-circuit means earlier lines and the count-zero case never fetch an extra view. I hand the probe view back with recycleView rather than keeping it attached, so the next iteration gets it again for the same position. A test should lay out fixed-width items under a one-line limit. It should check the child count and the hidden number reported through setOnLastSetup, for a list that fits entirely and for one that overflows after the line fills.